The task center's withdraw hint has no way to show each withdraw step's task icon. Its binding has no handle to such an image, so the UI cannot show the icon that a withdraw step carries. The layout has to gain an image view for that icon, and code must be able to reach it through the binding.

The abstract binding ViewTaskCenterWithdarwHintBinding keeps final, non-null fields for nine views: imgProgress, imgWx, llayoutBtn2, the textBtn, textBtn2, textMoney, textTask, textTitle and textWithdraw views. Its protected constructor takes them in that order and assigns them. The layout gains an ImageView with id img_task. To reach it, I add a final, non-null imgTask field of type ImageView and append it as the last constructor parameter. Placing it last lets the existing positional arguments stay as they are.

The concrete Impl has to stay in step with this. It registers R.id.img_task at index 10 in sViewsWithIds. It raises the mapBindings count from 10 to 11 and passes bindings[10] cast to ImageView as the final argument. If those drift apart, the cast or the indexing fails at inflation. A test should inflate the layout and check that imgTask is non-null and is the view with id img_task.